The loading-dialog methods on the base activity and base fragment have misleading names. The one that shows the dialog is called cleanupLoading, and the one that hides it is called initLoading. Callers read backwards. The names should say what each method does, so that show and hide calls are easy to check at each request and reply.

Today BaseActivity.cleanupLoading builds the AlertDialog with a ProgressBar if needed and shows it. BaseActivity.initLoading dismisses it when it is showing. BaseFragment passes these through. Its showLoading oddly calls getBaseActivity().cleanupLoading(), and its initLoading forwards to the activity's initLoading. So a fragment has a sensible showLoading but a hide method named like setup code, and every activity handler calls cleanupLoading before a request and initLoading in a finally block. I rename the activity methods to showLoading and hideLoading rather than add aliases. Keeping both names would leave the confusing ones in use. In the fragment, initLoading becomes hideLoading, and dismissLoadingState, cancelLoadingDialog and onDataReceived forward to it.

Every caller has to follow. That means ComPiActivity, BankCardActivity, AddBankActivity, SkipCardCheckListener, the fragment handlers, onDestroy and resetLoading, plus the javadoc in AuthticaFragment and ProductInfoFragment. I probably need a project-wide search for any remaining old names. Behaviour must not change. A test should check that showLoading shows the dialog and that hideLoading dismisses it. It should also check that calling hideLoading when no dialog exists does nothing.